The convert method in GoodDayResultAdapter is hard to read because its locals have cryptic names. It uses c for the row's date, y, m and d for year, month and day, calendar for the lunar parts array, mc for the lunar month name and v for the content view. The name calendar is especially misleading because it holds an int array of lunar components, not a Calendar. Please give these locals descriptive names so the method is easier to review and maintain. Rendering must stay exactly as it is: same text, colours, visibility and alpha.

Right now convert pulls a Calendar from item.getDate() into c and reads YEAR, MONTH and DAY_OF_MONTH into y, m and d. It stores item.getDateParts() in an int array called calendar. It builds the lunar month name into mc from calendar[1] and from whether calendar[3] equals 1. It formats the solar date with m + 1 and d, and appends the lunar day name from calendar[2]. Later it uses y, m + 1, calendar[0] and mc for the title. It fetches rl_day_item_content into v and sets v's alpha to 0.3f when DateUtil.daysBetween from today to c is negative, otherwise 1. The logic is fine. The problem is that a reader has to track single letters, and has to notice that "calendar" is an int[] sitting beside a real Calendar named c.

The need is purely about readability, so the plan is a local rename inside convert. I'll use date for c, year, month and day for y, m and d, and lunarParts for the array. The existing comment already describes it as indexes 1 and 3 feeding the month name, 2 the day name and 0 the title. mc becomes lunarMonth and v becomes content, after the view id. I'm not extracting helpers or introducing a holder type for the lunar parts, even though the repeated String.format calls and index magic invite it. That would change structure and widen the review, while the request is only about names. Renaming keeps every expression identical in behaviour.

Edge cases are about making sure nothing shifts during the rename. The month + 1 adjustment has to survive in both the solar string and the title, because Calendar.MONTH is zero-based, as the comment notes. The weekDay read must switch to date.get(Calendar.DAY_OF_WEEK). The daysBetween call must still compare today against the row's date, with the same strict < 0 test. I also need to avoid shadowing. The class has fields like context, today and solarFirst, and none of the new names collide with those. The name "date" is plain, but I should confirm there is no field or import-level name it hides in this adapter. Probably there isn't, since the method only ever needed c.

Nothing outside this method should need to change. The locals are private to convert, and the GoodDayItem accessors and LunarCalendarUtil and DateUtil calls keep their signatures. The comments already talk in terms of indexes and concepts rather than the old variable names, so they stay accurate. The weekend branch and the days-from-today label block use item accessors rather than the renamed locals, so they stay as they are.

Since behaviour is meant to be unchanged, a test should pin the rendered output rather than the internals. For a weekday and a weekend item with known lunar parts, the title should show year and month + 1 when solarFirst is on, and the lunar title plus month name when it is off. The solar date should be month + 1 and day. A date before today should get alpha 0.3 and today or later should get 1. Checking a March date shows 3 would catch a lost + 1.